The data classes for API responses, such as Error, mark their JSON mapping with annotations whose names (p_2, u_2 from the md and na packages) are unclear. Nobody can tell what the mapping means. I want the standard, readable Jackson annotations used instead, with the same JSON keys and behaviour.

Today Error carries @p_2(ignoreUnknown = true) at class level and @u_2("...") on each constructor parameter, which maps the JSON keys id, code, type and error. From how they are used, these look like Jackson's JsonIgnoreProperties and JsonProperty, but the names say nothing. I will switch to com.fasterxml.jackson.annotation.JsonIgnoreProperties and JsonProperty. I will keep every key string exactly as it is, because the renamed mapping matters: message is still read from "error". Unknown keys must still be ignored.

The same swap applies across the other response and DTO classes. Some of them import from na instead of md and use the @param: use-site target, and I will keep that target. The project probably needs jackson-annotations on the classpath, which still needs a look. I also need to check whether anything still uses the md/na types. A test should deserialize an Error payload that has an extra field, then assert that message equals the "error" value and that decoding does not fail.